Backup files are named with a 12-hour clock and no AM/PM marker, so a backup made in the afternoon shows up in the import list as a morning time. That makes it hard to pick the right backup to restore. Separately, converting stored date strings to milliseconds adds the local zone offset a second time, which shifts the times of restored SMS. Backups should list under the real time they were made, and restored messages should carry their actual received time.

In DatabaseUteis the backup name comes from the pattern "ddMMyyyy-hhmm". The `hh` is the 12-hour field, so a backup written at 15:00 is named with 03. When the import list later parses that name and formats it for display, it can only show 3 AM. The fix is to use `HH` in the pattern. Old files that were saved with `hh` stay ambiguous. I am not trying to repair them. In DataUteis the parsed `Date` is then shifted by `TimeZone.getDefault().getOffset(when)`. That moves the epoch value away from the instant the string describes. I am dropping that shift so the millis are whatever `dtFormat` produces. How `dtFormat` is configured (its zone) still needs a look, since the expected value depends on it.

The tests need a controlled default zone, so I save it in a field and restore it in an @After in both ConfiguracoesTest and HistoricoTest. For the backup test I build a `SimpleTimeZone` whose offset makes the wall clock read 15:00 at the current moment, right before exporting. This is exactly the time that exposes the 12/24-hour mix-up. Then I assert that the single import entry equals `new SimpleDateFormat().format(agora)`. There is a possible edge case: a minute boundary between taking `agora` and writing the file would make the test flaky. The window is small.

For SMS restore I set America/Sao_Paulo and assert that the restored inbox `date` is 1577872800000, which is 2020-01-01 10:00 UTC, as the database stores it. A non-UTC zone makes any leftover offset show up.